The shared icon-button content that picks one of four icons by variant does not colour them all the same way. Variants 0 and 1 take their colour from `ParcelWriter.colorOf`, a helper on a parcel-writing class. Variant 2 and every other value use `ComposeStates.tintOf`. The icons should all be tinted from the same tint state through one helper, so their colour cannot drift between variants. UI code should also stop relying on those two unrelated classes for Compose behaviour. Icon choice, sizes and the privacy-policy fallback for out-of-range variants should stay as they are.

`IconButtonLambda` switches on its variant and draws a 36-size `Icon` with a painter and a colour built with `ColorKt.Color(...)` from its `MutableState`. Variant 0 (favourite) and variant 1 (setting) compute that colour with `ParcelWriter.colorOf(state)`. Variant 2 (favourite) and the default branch (privacy policy) use `ComposeStates.tintOf(state)`. So one read of "the tint" is split across two classes whose names say nothing about colour. The class comment even states this split as intended behaviour. That makes any later change to how the tint is resolved easy to apply to only half the icons.

The root cause is wider than this file. Compose plumbing has gathered on `ParcelWriter` and `ComposeStates`, and sibling files are moving off them onto the real Compose entry points. `ParcelWriter.update` is becoming `Updater.set`, `ComposeStates.card` is becoming `CardKt.Card`, `ComposeStates.invalidApplier` is becoming `ComposerKt.invalidApplier`, and the sp conversion goes through `TextUnit.sp`. In the same spirit, I route all four branches through the single tint helper `f_2.tintOf(state)`. Its name is unclear, but it is the one home for this lookup. I won't keep `ParcelWriter.colorOf` for some variants and `tintOf` for others. That would keep the dependency on `ParcelWriter` and leave the inconsistency in place. Once no branch needs them, the imports of `ParcelWriter`, `ComposeStates`, `CoroutineLauncher` and the unused ones go. I also rewrite the class comment to say every variant is tinted with the tint state.

The main risk is that `colorOf` and `tintOf` do not return the same value for a given state. If so, variants 0 and 1 would visibly change colour. I still need to check both, and I probably expect them to read the state the same way. Branch selection doesn't change: anything outside 0 to 2 still falls to the privacy-policy icon. Painters, content descriptions, the size modifier and the `440, 0` arguments stay untouched. I also need to search the project for other callers of `ParcelWriter.colorOf` and `ComposeStates.tintOf` before those helpers can be dropped.

A test should render each variant with a known tint state. It should check that the icon colour equals `Color(tintOf(state))` for variants 0, 1 and 2, and for an out-of-range value such as 3 or -1. It should also check that those out-of-range values still show the privacy-policy drawable. Changing the state value and recomposing should recolour all four variants together.